Several array helpers (filterNotNull, joinToString, sortedWith and similar) are still called through the project's own collections.ArrayUtils class, while other code already uses the Kotlin standard library. Callers should use the Kotlin standard-library versions, so the in-house copy is no longer relied on and the behaviour stays the same.

In this file the like/want summary builds a String array of likeText and wantText and passes it to collections.ArrayUtils.filterNotNull. The comment says null entries are dropped, so a single count never gets a stray " · " separator. The resulting list is joined only when it is not empty. The same helper class is also used for joining, sorting and list-building elsewhere in the codebase. The goal is to route all of these through kotlin.collections.ArraysKt, which this file does not yet import, though it already imports CollectionsKt and StringsKt.

Here the swap is direct. I import ArraysKt and call ArraysKt.filterNotNull on the same array. The isEmpty check and the joining call stay as they are. Other call sites do not map one to one. In ImageCache, joinToString needs the full set of arguments and a Function1 cast. In FlightConnectionCard, arrayListOf becomes filterNotNullTo with a new ArrayList. Each of these needs its own care. A test should check three cases: with both texts null nothing is drawn, with one present it appears alone with no separator, and with both present they are joined by " · ". Once no callers remain, whether ArrayUtils can be deleted still needs a look.